Un-collecting a word in the study unit screen leaves it behind locally. The server reports the word as no longer collected, yet the local record for that user and word stays. The word should drop out of the local collection so the collection view matches the server.

When the collect call returns, the view model reads the fav status and publishes it to statusLiveData. Status 1 builds a WordEntity and inserts it. Status 0 currently calls updateWordStatus with the user id, the wordId and the wordEntityStatusWordsCollection string. Judging by the old comment, that only rewrites the status text of the existing row. The row survives, so anything that lists collected words from the local database probably still shows the word after the user removes it. Rewriting the status to a different value would also leave stale rows piling up.

I'll make status 0 delete the collected record for that user, wordId and collection status, so the local store mirrors an insert-or-remove toggle. The database layer needs a deleteWord method taking the same three arguments; I still need to check whether one exists. Deleting a row that was never inserted locally should be harmless. A test should show that collecting and then uncollecting leaves no collection row for that user and word, while other users' rows are untouched.